When the requests list screen is recreated, for example after returning to it or after a configuration change, the status filter drop-down shows only one option instead of all four statuses. Users then cannot switch the filter. It should always offer every status.

The filter is an AutoCompleteTextView-style field, spRequestFilter. During setup I set its text to filters[0], attach an ArrayAdapter over request_filters, and map clicks to GRANTED, DENIED, REVOKED and EXPIRED. On recreation, though, the view restores its own saved text after my setup runs. Setting that text makes the ArrayAdapter filter itself against it, so the drop-down collapses to the one matching status. The fix I prefer is turning off isSaveEnabled on this view. Other options are re-setting the text later in the lifecycle or calling setText with filter=false, but those fight the restore instead of stopping it. My code already resets the text and status to GRANTED each time, so the saved state adds nothing. The change goes just before setText, with a short comment explaining why.

A test should open the list tab after it has been recreated, let the main looper settle, and assert that spRequestFilter.adapter.count is 4. I should check that the wait is enough for any deferred filtering to finish.